When a contact is used, callers choose how it is used, for example making a copy in the current workspace, and that choice travels with each request. The executor that runs queued contact requests drops it, both for a single contact and for a batch, so the mode never takes effect. It must reach the code that actually uses the contacts.

Today ContactUsedRequestExecutor holds a Repository. For a UseContactRequest it calls onContactUsed with the uuid wrapped in FullContactId. For a BatchRequest it calls onContactsUsed with the mapped uuids. Neither call receives request.mode, although ContactRequest declares a mode and openContactDetails defaults it to MakeCopyInCurrentWorkspace. Whatever the caller asks for is therefore silently lost. Adding a mode parameter to the repository would push a use-case decision into the data layer. I would rather have the executor depend on ContactUseCase, which owns ContactUseMode, and call useContactId and useContactIds with request.mode. The success result for a single contact becomes ContactResult.ContactSuccess with the same request and uuid.

A batch carries one mode for all of its uuids. The rest of the chain stays as it is: the error mapping through toUseContactError and toContactsListError, and asContactUsedResult. The wiring that constructs the executor has to supply the use case instead of the repository. Every reference to Repository.ContactUseMode also needs updating, which probably reaches beyond the request and handler classes.

A test should use a fake use case that records the mode it gets, for both a single request and a batch request. It should also check that a failing Single still maps to the matching error result.